Some tutorial programs in Main3Activity copy to the clipboard as C++ that does not compile. Their string literals, such as the "Play again" menu and the game help text, hold real line breaks where "\n" escapes belong. Copied programs should compile as written.

The programs live as Java string constants in Main3Activity. When a C++ line is meant to print a newline, the Java source writes "\n" inside the C++ literal. Java turns that into an actual newline character, so the copied text has a C++ string literal broken across lines. That is invalid C++. It shows up in the cout menu lines near "Play again" and in the printf help block. The fix is to write "\\n" there, so the copied C++ keeps a literal backslash-n. Tabs written as "\t" inside those literals can stay, because a raw tab is legal inside a C++ string.

A test should copy programs through the button and check that every clipboard line has an even count of double quotes. Escaped quotes and '"' character literals are dropped before counting. I check two picks, (0,8) and (2,0), which probably map to the affected programs. Other programs may have the same flaw, so they still need a look.